In the bottom bar, tapping the matches tab should bring the user back to the sport's main matches list, which is the navigation graph's start. Today it navigates to a matches destination like any other tab. The launcher's tab shortcut should also open tabs the same way the bottom bar does.

Right now the click handler in BottomBar sends the analytics event, fires TabStateEvent.Tab.Select, then calls router.navigate(destination(tab, viewModel.sportId)). For MATCHES, destination gives LegalLink.Matches(0, sportId), so selecting matches pushes that destination instead of returning to the graph's start. The activity hosting the graph treats the matches destination as "home": when it is current, the nav host is hidden and the list shows. So matches should go through router.handleSportChange with that same LegalLink.Matches(0, sportId). I'm assuming handleSportChange resets to the start for the sport, which I still need to check.

I'll move the branching into an internal openTab(router, tab, sportId). That way the activity can reuse it for the MainTabShortcut intent extra instead of copying the matches special case. Every other tab keeps the old navigate call, and destination() stays as it is. A test should check that MATCHES calls handleSportChange with sport id and 0, and that the other tabs call navigate with the expected link.